When the login screen is created again while the view model already holds a "check user exists" result, that old result is handled as if it were new: its navigation or error toast fires again. The old result should only restore the screen's state, such as the password field and stored check data, without repeating those actions.

In onCreate I observe mViewModel.responseCheckUserExist with the fragment as lifecycle owner. LiveData delivers its current value to a new observer once its lifecycle owner becomes active. So when the fragment is recreated while the view model survives, the last ApiResult is replayed. The observer then calls onCheckUserExist again for a Success, or shows the error toast again for an Error. I can't make the view model forget the value without touching other code, so I handle it here. Before observing, I capture the current value. If the first delivery is that same instance, checked with identity and not equality, I treat it as stale, clear the marker and return early. Any later value goes through the normal path.

For a stale Success I still need the state back. I set userExistResult and checkedPhoneNumber from the raw phone number in layoutPhoneNumber. If has_password is true, I show edtPassword and call checkEnable. A stale Error only gets skipped. A test should recreate the fragment with a held Success and confirm no navigation or toast fires and the password field is visible, then confirm a fresh result is still handled.